When the Audience Network splash interstitial has already been preloaded, opening the main screen shows the ad, but the home and classify tabs never appear afterwards, leaving the screen without navigation. The tabs should be set up once the cached splash ad is actually displayed, just as they are when the ad loads fresh or fails. Separately, swiping the pager leaves the tab strip behind: the selected tab and its pressed/normal icons should follow the page whether the user taps a tab or swipes.

MainActivity hands a MainFacebookAdListener to the Facebook interstitial, and that listener builds the tabs from onError and from the load path; onInterstitialDisplayed is empty. When the splash ad has already been preloaded through FacebookPreloadListener, the main screen attaches its listener and calls show() on an ad that has already finished loading. The load callback has already fired, so it probably does not fire again for this listener. Nothing calls setupTabs, and the tab strip stays empty.

I could call setupTabs directly wherever the cached ad is shown. I would rather keep tab setup inside the listener by having onInterstitialDisplayed call activity.setupTabs(). That way the cached path works through the same callbacks as the others, and the tabs appear when the ad really shows, not before. I still need to check the fresh-load path. There the load callback and the displayed callback may both fire, and I need to confirm whether setupTabs guards against adding the two tabs twice. The class comment should list the callbacks that now set up the tabs. For the pager, I'll register a TabLayout.TabLayoutOnPageChangeListener on viewPager so a swipe selects the matching tab. The existing MainTabSelectedListener then swaps the icons.

For the test, I'll mock a com.facebook.ads.InterstitialAd, feed it through FacebookPreloadListener's onAdLoaded, and build MainActivity. The test captures the listener passed to setAdListener and verifies show() was called. It asserts there are zero tabs before display and exactly two after onInterstitialDisplayed. MainScreenTest should also pin down that setCurrentItem(1) selects tab 1 and swaps both icons.